The SDK's WebView always turns on remote web-contents debugging, even when it runs inside a release build of the host app. Debugging should be available only when the host app is a debuggable build, so production installs don't expose page inspection.

Right now the init block of WebManager calls WebView.setWebContentsDebuggingEnabled(true) without any condition, right after it enables JavaScript. The call is static and process-wide, so any app that embeds this SDK ends up with every WebView inspectable, whatever its build type. I want the flag tied to whether the host app is debuggable. A BuildConfig.DEBUG check would only reflect how the SDK library itself was built, not the app it runs in. So I'll read context.applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE, and add that import.

Because the setting is global, a debuggable host that turns debugging on elsewhere keeps it on. In a non-debuggable host this call now passes false and turns it off for the process, which is probably fine. The other settings in init, like the file-URL access flags, stay as they are. A test should check that debugging is enabled when the app is debuggable and disabled when it isn't.